Two places in the test code answer Robolectric dialogs in their own way. The Start walkthrough and ActivityTest each keep a copy of the code that walks a dialog's view tree looking for a button by its text and then clicks it. The two copies have already drifted apart: one trims the text and the other does not, and only one of them idles the looper afterwards. Dialog handling should live with the phone test harness so both callers press buttons the same way.

Today `answerDialogs` in Start goes through `ShadowDialog.getShownDialogs()` from newest to oldest. For each dialog it collects every TextView under the decor view and clicks any whose untrimmed text equals "OK" or "Remind me later", as long as the dialog is still showing. It then calls `phone.idle()`. ActivityTest has its own `click`/`find` pair that does much the same, but it trims the text and returns whether a button was found. The `texts` helper in Start needs the view walk too, which is why it keeps a private `textViews`.

I'll move both pieces into Phone: the view walk as `Phone.textViews`, and a `press(String)` that returns a boolean like ActivityTest's `click`. With that in place, `answerDialogs` just asks the phone to press "Remind me later" and then "OK", and it says what it pressed only when the press succeeds. I'll leave `texts` where it is because it is only output formatting, and it now calls `Phone.textViews`. I'm dropping the explicit `phone.idle()`, so `press` should probably do its own idling after a click. I still need to confirm that in Phone. One small behaviour change: each label is now pressed at most once per `answerDialogs` call, where the old loop clicked every match in every showing dialog.

ActivityTest switches to `phone.press`, and its ShadowDialog, ViewGroup and TextView imports go away. The existing privacy-notice and rate-prompt tests already pin down the behaviour that matters: true when a showing dialog has the button, false once it has been dismissed.